The test helper class keeps one shared 128×128 image that the stepped frames paint into. MenuTest's pixel check ignores it and creates its own image on every call. The helper's field name, SCREEN, reads like a constant, and start() and menu() return the canvas that callers can already read from Game.canvas. The test harness should have a single clearly named screen that every check uses.

Right now Game.start() creates SCREEN as a 128×128 image, and Game.frame() paints the canvas into it. MenuTest's painted(x, y) does not use it. It calls Image.createImage(128, 128) each time, paints Game.canvas into that new image and reads one pixel back with getRGB. That means two separate screens of the same size, and an extra allocation on every pixel check. start() and menu() also return the canvas, which duplicates the static Game.canvas. I am renaming SCREEN to screen with a comment, making both methods void, and having painted() paint into Game.screen and read from it.

One point to keep in mind: painted() still repaints before it reads, so it sees the current frame and not an old one. It now depends on start() having run first to create screen, which the menu setup already does. Callers that used the returned canvas need a look, and the Image import in MenuTest goes away. The existing menu pixel tests should keep passing unchanged.